Quiet resource closing is written by hand all over the app. Each place has its own null check, try/catch around close() and logging choice; the Bluetooth printer client has a private helper just for its socket. Closing should work the same way everywhere through the project's shared utility, so the pattern lives in one place and stops drifting.

In the Bluetooth printer client, when the normal connect throws, the code closes the socket before trying the RFCOMM channel 1 fallback. If the fallback throws too, it closes the socket again and sets it to null. Both closes go through a private static closeQuietly(BluetoothSocket), which returns on null, calls close() and logs a warning on IOException. The same idea is repeated by hand in the event server, the logcat helper and the Cashmatic service, each a little different. Some swallow the error silently, some log it, and one catches Exception instead of IOException.

I'm switching these callers to IOUtils.closeQuietly in the shared util package and deleting the private helper. That probably accepts any Closeable, and BluetoothSocket is one. I still need to check that it handles null, because the socket can be null at both call sites, and check how it logs failures. The old helper's "closing BT socket failed" warning may become quieter or more generic. The fallback and its null return stay as they are. A test should confirm that a failing connect plus a failing fallback returns null without throwing, including when the socket is already null.